In the product list, the "hot" and "new" tag icons and the leading tag icon in each product name are drawn with our custom DrawableSpan. We want these inline tag icons to be drawn by a small span meant only for product-name tags. It should be built on the platform's standard image span and use one fixed vertical alignment against the text. That way the tags render the same way in every row, and their alignment is decided in one place.

Right now ProductAdapter builds a SpannableStringBuilder for goodsNameText. The text starts with a placeholder prefix. The adapter searches the full text, prefix included, for viewHolder.owner.label. It sets bounds on drawableNew using drawableHot's intrinsic width and height. Then it wraps drawableHot, drawableNew and a third drawable in DrawableSpan instances. The third one covers 0 to label.length() with SPAN_INCLUSIVE_EXCLUSIVE. I will keep all of that logic and change only the span type. The new span is a thin subclass of ImageSpan that always passes ImageSpan.ALIGN_BASELINE. I prefer a named subclass to calling new ImageSpan(d, ALIGN_BASELINE) at each site. The adapter has three construction points, and one class keeps the alignment choice in one place, so the three call sites cannot drift apart.

ImageSpan sizes itself from the drawable's bounds. So every drawable must have setBounds called before it is wrapped. drawableNew gets its bounds from drawableHot's intrinsic size, and that stays. I still need to check where drawableHot and the third drawable get their bounds. Other callers of DrawableSpan elsewhere in the project probably need the same switch, and I need to look before I retire the old class. A test should check three things. The spans on the label range are of the new type. Their getVerticalAlignment() is ALIGN_BASELINE. The leading span covers exactly 0 to label.length().